The getSessions argument struct, and the other RPC argument and result structs, are built against an in-house Thrift-like layer whose interfaces and methods have unclear short names, such as x.a.a.c and protocol calls like O(), B() and t(). They cannot be used with the standard Apache Thrift library's protocols, serializers or metadata registry, and the code is hard to read and maintain. I want these structs to be ordinary Apache Thrift structs. They should produce and accept exactly the same bytes on the wire as today, including skipping unknown fields and the empty tuple encoding.

Today GetSessionsArgs implements x.a.a.c. Its STRUCT_DESC is an x.a.a.j.l, and it keeps a schemes map from x.a.a.k.a subclasses to x.a.a.k.b factories, each exposing a single a() method. The standard scheme's a() writes the struct by calling O with the descriptor, then B, then P. Its b() reads by calling t(), then looping over f().b until the type is 0. It skips everything else through x.a.a.j.j.a with an Integer.MAX_VALUE depth and calls g() after each field, then u() at the end. The tuple scheme only casts to x.a.a.j.m and does nothing in either direction. read and write look up schemes.get(protocol.a()), and the static block registers metadata into x.a.a.i.b.d.

The need is interoperability and readability. The names give no hint of which call opens a struct and which writes the stop marker. None of these types fit Apache Thrift's TBase, TProtocol or FieldMetaData, so standard serializers and tooling can't touch the structs. I'll map each call one-to-one onto its Thrift equivalent. O, B and P become writeStructBegin, writeFieldStop and writeStructEnd. t, f().b, g and u become readStructBegin, the field type read, readFieldEnd and readStructEnd. The skip becomes TProtocolUtil.skip with the same depth. The metadata put becomes FieldMetaData.addStructMetaDataMap. Because the mapping is exact, the bytes on the wire should not change.

I could instead keep the current interfaces and write an adapter that wraps standard protocols behind them. That leaves the unclear names in every struct and adds a layer, so I'm moving the structs themselves onto TBase. TBase and TFieldIdEnum require members the old interfaces didn't ask for. The Field enum needs getFieldName, and for this enum with no constants it can return null. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every args and result class would be repetitive and easy to get wrong, so each class delegates to one shared support helper. How that helper behaves for an empty Field enum still needs a look. The marker type passed as null into the scheme and factory constructors also gets a clearer name.

Some edge cases must survive the move. The tuple scheme writes nothing, not even a bit set, and reads nothing, and the two must stay symmetric or the stream falls out of step. The read loop must keep skipping every incoming field until type 0, so a sender that includes fields is still read to the end. The schemes map must be keyed by exactly the classes protocol.getScheme() returns: Thrift's StandardScheme and TupleScheme. Any other protocol gets null from the map and read or write then throws a NullPointerException, as today. The empty metadata map must still be registered.

The same conversion applies to every other args and result class, such as GetContactArgs, DeleteOtherFromChatArgs and RegisterUseridArgs, which carry the same pattern with real fields. read and write now declare TException. Any caller that relied on the old unchecked signatures, or that invoked a() and b() on schemes directly, will need updating, and I should search for those uses.

Tests should round-trip GetSessionsArgs through a binary or compact protocol and a TTupleProtocol. The standard encoding should emit only struct begin, field stop and struct end. The tuple encoding should emit zero bytes, and reading it should consume none. A payload with extra fields of various types should be skipped cleanly through to the stop. FieldMetaData.getStructMetaDataMap should return an empty map for the class.